Deleting a battery save mode does not work as it should. The screen is meant to reset every schedule that used the deleted mode to the default modes (2 for the apply mode, 1 for the normal mode) and save the schedule list back. Today that code uses schedule fields that schedules do not have, and it saves them in a different order from the one the list is read in. The saved schedules must come back intact after a deletion. The Java click listeners also need to reach the screen's adapter, mode list, settings store and activity.

The deletion path in BatterySaveModeFragment does three things. It reads "COLUMN_SCHEDULE_LIST" from settingsStore, splits it on "@", and builds ScheduleConfig objects, skipping entries with fewer than seven "_"-separated fields. It then walks the schedules, compares each against the deleted modeId and falls back to defaults. Finally it joins everything back into one string. The fallback and the join use id, startTime, endTime, repeatDays, applyModeId and normalModeId, and they assign modeApply and modeNormal as plain properties. Those names do not match what ScheduleConfig provides. It probably has enabled, timeStartH, timeStartM, timeEndH, timeEndM, modeApply and modeNormal, with Java-style setters for the two modes, so I call setModeApply("2") and setModeNormal("1").

The write order is the real problem, beyond the names. Even if the write compiled, the string it builds would not match the one the parser expects. The comment above the parser shows "3_0800_1700_12345_true_2_1@", which also does not describe the real layout. I am making the writer emit enabled, start hour, start minute, end hour, end minute, apply mode, normal mode, joined by "_" and with each entry ending in "@", and changing the example to "true_22_0_7_0_2_1@". I still need to check that the parsing loop builds ScheduleConfig in exactly that field order. If the two sides disagree, schedules would be silently scrambled after any deletion. The match has to compare modeApply and modeNormal to modeId. I need to confirm both are Strings, because a type mismatch would make the equality quietly never true.

The second need is reach from Java. The list's click listener and the add button listener live outside the class. They expect names like saveModeList, dbHelper and mActivity, and they need the adapter. I could rename the private fields, but the rest of the fragment already uses saveModes, settingsStore and activity. So I keep those and add read-only getters under the names the listeners use, and drop private from adapter. I also mark newInstance with @JvmStatic and add a static getHostActivity, so Java callers don't have to go through Companion. The add button now uses AddSaveModeClickListener in place of SaveModeClickListener2. That class and the list listener must really use these accessors, so I need to check them together with this file. BatteryPrideDexFragment, PrideDexActivity and ActivitySettingSaver are being opened up for Java listeners in a similar way. Those should stay in step with this.

Edge cases come from the format. split keeps a trailing empty piece after the last "@", which dropLastWhile removes, and short entries are skipped on read. Skipped entries are therefore lost on the next write. That was already true and is not something I'm changing here. A schedule that uses the deleted mode for both slots has to get both defaults. The string is rebuilt only when schedules is non-null, and an empty list writes an empty string.

A test should store a few schedules in the new layout, including one whose apply mode and one whose normal mode equal the mode being deleted. It then deletes that mode and asserts the stored string exactly: "2" and "1" substituted in the right slots, the other fields unchanged and in order, and every entry ending with "@". Parsing that string back should give back equal ScheduleConfig values. The test should also show that a mode no schedule uses leaves the string byte-for-byte the same.